The girl/channel review fragment is hard to read and maintain. Its parameters have meaningless names such as i2, i3, z, view2 and obj, and the review statuses appear as bare numbers: 1 for the default pending tab, 2 for pass, 3 for refuse. Readers must rely on comments to know what each value means. I want meaningful names and the class's named status values used in place of the literals, so the review flow reads on its own. Behaviour must stay exactly the same: the same request parameters, the same event payloads and the same defaults. Sibling fragments are getting the same cleanup.

The fragment already works. What hurts is reading it. `newInstance(int i2, int i3)` packs a type flag and an activity type into the arguments bundle, and nothing in the signature says which is which. `submitCheck(List<String> list, final int i2)` takes the status to apply, and a doc comment has to explain that i2 means 2 for pass and 3 for refuse. `checkAll(int i2)` forwards that same status and loops with a counter called i3. The item-child click listener calls `submitCheck(arrayList, 3)` for `tv_refuse` and `submitCheck(arrayList, 2)` for `tv_pass`. `getTypeFlag` falls back to a literal 1 both as the bundle default and when there are no arguments. The comments there already name these values TYPE_PENDING, TYPE_PASSED and TYPE_REFUSED, so the constants probably exist in the class. The code just doesn't use them.

So the plan is two mechanical steps. First, rename every opaque parameter and local to say what it holds. That gives `typeFlag` and `activityType` in `newInstance`, `status` in `submitCheck` and `checkAll`, and `view` and `position` in the listener callbacks. `onItemClick` on `OnItemClickListener2` gets `imgName`, because the adapter hands the image name through that Object slot. `setUserVisibleHint` gets `isVisibleToUser`, and the stray `bundle2` becomes `bundle`. Second, replace the literals 1, 2 and 3 with TYPE_PENDING, TYPE_PASSED and TYPE_REFUSED where they mean a review status. I'll confirm those constants are defined in scope with those exact values before relying on them. If TYPE_PASSED were anything other than 2, the pass button would start sending a different status to the server.

I keep renaming in place rather than restructuring, for example turning the nested `if (id != R.id.tv_pass)` into a switch. The goal is readability with zero behaviour risk, and reshaping control flow makes a rename-only change harder to review. For the same reason I leave the raw `ArrayList` type and the string keys "type_flag", "activity_type" and "img_name" as they are. The string keys are shared with whoever reads those bundles and with the LiveEventBus channel "event_on_girl_check_changed". The doc comment on `submitCheck` gets reworded to talk about `status`, and the listener comment now says the image name arrives as an Object. Other comments stay.

Edge cases are about staying equivalent. Inside the anonymous `BaseCallback`, `status` must still be effectively final, which it is as a final parameter, so the success path posts the same value it sent. Both branches must keep their own parameter names. `girlCheckAll` sends it as "type" when `getActivityType()` is 0, and `channelCheckAll` sends it as "status" otherwise. Renaming the listener parameter to `view` inside `initView`-style code could shadow an outer `view` variable. That is legal Java, but I'll check nothing in those inner bodies meant to reach the outer one. `checkAll` still sends only the ids currently loaded in the adapter and does nothing when the list is empty.

The same treatment goes to the sibling fragments, so the package reads consistently. In GiftTicketFt and GiftCouponFt that means `view` in the decorations, `position` in the item click listeners and `v` in the empty-view click listeners. In FollowFt it covers the loop counters, a descriptive name for the last shown date, the `newInstance` parameter and `setUserVisibleHint`. Further files may need the same pass. Any callers of `newInstance` or `checkAll` are unaffected, because Java callers don't bind to parameter names.

A test should pin the observable contract. A fragment built without arguments reports a type flag of 1, and so does one built with a bundle missing "type_flag". `newInstance(typeFlag, activityType)` stores each value under the right key, in that order. Clicking pass submits 2 and clicking refuse submits 3, using "type" for activity type 0 and "status" otherwise. On success the posted event payload equals the submitted status.